The PageHost accessors for the AnimationState are named as if they held a drawer callback (setDrawerCallback, getCallback). The onGesture parameter is called "gesture" although it is a FrameConfig. These names mislead readers and callers. The API should name what it actually carries, consistently across every PageHost implementation.

Right now PageHost declares setDrawerCallback(AnimationState) and getCallback(). DrawerContainer stores the value in a field called callback, and DrawerPageView stores it in drawerCallback. Nothing about the type is a callback. It is an AnimationState, so anyone reading a call site expects a listener and finds state instead. onGesture likewise takes a FrameConfig but names it gesture. I'm renaming the interface methods to setAnimationState and getAnimationState, and the fields in both implementations to animationState. The onGesture parameter becomes config.

I could keep the old names as deprecated delegates, but these are internal interface methods with only a couple of implementers, so a clean rename is simpler. Behaviour doesn't change. The setter still just assigns and the getter still returns the field. The onGesture bodies stay empty in both classes. Every caller of the old setDrawerCallback and getCallback elsewhere in the project still needs a look and an update, or the build breaks. Any other PageHost implementers will have to follow too. No new test is needed beyond compiling and confirming that setting and then getting returns the same instance.